The main activity in the IQ Booster LE app carries leftovers that nothing uses: a layout container field, a static asset manager field, and the imports that exist only for them. They clutter the class and can draw unused-code warnings. They should go, with no change in how the game behaves.

In IQBoosterLEActivity, `mainContainer` is a RelativeLayout field and `am` is a static AssetManager field. They appear to be unused. The activity does its real work through `mGameView`, `mGameMiDlet`, `state` and the static `instance`. The imports for RelativeLayout and AssetManager are probably there only for these two fields. I could wire them into something, but nothing seems to need a container or a cached asset manager. So the clean fix is to delete both fields and their imports. I am not trying to rework how assets or views are handled.

Before I delete anything, I still need to search this class, including any methods I haven't opened, for uses of `mainContainer` or `am`. Something like a layout setup or a resource loader could touch them. `am` is only private static, so nothing outside the class can reach it, but I should confirm nothing inside does either. A successful build settles it, and there is no behaviour here for a test to pin down.